The observer and result callbacks in UserActivity are private static methods with synthetic-looking names such as onCreate$lambda$0, onCreate$lambda$4 and initLiveUpdates$lambda$1. Tests and other code cannot call them directly, and the names say nothing about what each one does. I want these handlers reachable from outside the class under names that describe them: the live-update download request, the video activity result, and the logout preference reset. Their behaviour must not change. The point is to let tests drive each handler without going through LiveData or the activity-result machinery. Other screens are getting the same treatment.

UserActivity wires three callbacks to private static helpers. The live-update download observer calls initLiveUpdates$lambda$1, which reads liveUpdatesDownloader and calls download(params) only if the downloader is non-null. That null check is how requests arriving after onDestroy get dropped. The StartActivityForResult launcher registered in onCreate calls onCreate$lambda$0, which reads the stored videoRequestCode, passes the code, result code and extras (null when there is no data intent) to the shared view model, then clears the code. The logout LiveData observer calls onCreate$lambda$4. It clears all shared preferences and then writes FCM_APP_VERSION back as JSON built with Gson. Because all three are private, the only way to exercise them is through a live LifecycleOwner or a real activity result, and their names hide their purpose.

The fix is a rename plus a visibility change. The three become public static handleDownloadRequest, handleVideoActivityResult and clearPrefsAndStoreAppVersion, and I keep the (activity, value) signatures. Keeping them static with the activity as an explicit first argument, rather than turning them into instance methods, matches the pattern already in the file. It also matches the sibling work: SplashActivity is getting a public static handleDeeplinkModel, and PhoneNumberInputFragment is getting a @JvmStatic handleResultUri in its companion. I don't inline the bodies back into the lambdas, because that would defeat the goal of calling them directly. I also keep the activity parameter instead of capturing `this`, so a test can pass in the instance it needs.

The call sites have to change at the same time: the observe call in initLiveUpdates, the registerForActivityResult call in onCreate, and the logout observe call. I should search the project for any other callers of the old names, such as reflection or existing tests. Probably there are none, since the methods were private, but that needs a check. The doc comments on each method still apply unchanged and stay where they are.

Nothing changes in behaviour, so the edge cases are the same as today and a test should pin them down now that it can reach them. For handleDownloadRequest, a null liveUpdatesDownloader must be a no-op and a non-null one must receive exactly the params passed in. For handleVideoActivityResult, the view model must get the stored request code together with the result code, extras must be null when the ActivityResult has no data intent, and the stored code must be cleared afterwards. For clearPrefsAndStoreAppVersion, the order matters: clear first, then write. The test should assert that FCM_APP_VERSION survives with the value {"APP_VERSION":"APP_VERSION_6.6.0"}.

One thing to keep in mind is that public static methods on an activity widen its surface. Anyone can now call them with any activity instance. That is the point of the change, but the names need to be chosen carefully, because they are now part of what other code may depend on.